In the favorites list, reloading the data while edit mode is active leaves the old selection count in place, even though the selected items themselves are cleared. Any count-based UI or logic then disagrees with what is actually selected. The count should start fresh whenever new data arrives.

In FavoriteAdapter, setData clears items and selectedItems, copies in the new list and calls notifyDataSetChanged. It never touches selectedCount. Per its comment, that field changes by one per toggle in edit mode and returns to 0 only when edit mode is left. If data is replaced mid-edit, selectedItems is empty but selectedCount still holds the old number. Anything that reads the count, probably a header, a delete button or listener callbacks, then reports selections that no longer exist.

The simplest fix is to zero selectedCount in setData next to the selectedItems.clear() call, so both selection fields reset together. I also update the field comment to say the counter resets on new data as well as on leaving edit mode. I could recompute the count from selectedItems instead, but that changes how the field works everywhere it is used. I should still check whether any listener needs to be told the count changed. A test should enter edit mode, toggle a few items, call setData with a new list (and with null), and assert the count is 0 and nothing is selected.